When starting the camera source fails partway through, the camera hardware stays open. This happens if configuring the parameters throws, or if attaching the preview surface or starting the preview throws. The exception reaches the caller, but the opened Camera is never released. After that, the app and other apps cannot open the camera until the process dies, and a retry of start() fails as well. A failed start should leave no camera held open, so the caller can handle the error and try again cleanly.

Right now `createCamera()` calls `Camera.open(cameraId)` and then goes straight into configuration. That means `getParameters()`, choosing the preview size and FPS range, setting the focus mode, `setRotation`, `setParameters`, and then registering the preview callback and two callback buffers. Any of these can throw a RuntimeException, and `setParameters` in particular is known to reject combinations on some devices. The local `newCamera` is then lost with no `release()`. Back in `start()`, `camera` is assigned, and then `setPreviewDisplay(surfaceHolder)` (which throws IOException) and `startPreview()` (which can throw at runtime) run with nothing around them. A failure there leaves the `camera` field set to an open device, and the processing thread is never started.

The root cause is the same in both places. Ownership of the native camera is taken before the fallible work, and there is no cleanup path. I want to handle each acquisition where it happens. In `createCamera()` I'll wrap everything after `Camera.open` in a try, release `newCamera` on RuntimeException, and rethrow, because the caller never got the object and cannot release it itself. Only RuntimeException needs catching there, since nothing in that block throws a checked exception. The "no camera faces the requested way" IOException fires before open, so it needs no cleanup.

In `start()` I'll wrap `setPreviewDisplay` and `startPreview`, catching both IOException and RuntimeException. On failure I'll clear the preview callback with `setPreviewCallbackWithBuffer(null)` so the camera stops holding a reference to `frameProcessor`, then release the camera, null out the field, and rethrow the original exception so callers see the same failure as before. Nulling the field matters. The early-return path at the top of `start()` (the `return this` just above) probably checks whether a camera already exists, and a stale non-null reference would make a retry silently do nothing, or make a later `stop()` act on a released camera. I still need to check that `stop()`/`release()` handle `camera == null`.

I could have reused the existing stop path instead, but it probably also tears down the processing thread and frame processor state, and none of that has been started at this point. A local cleanup that undoes exactly what was acquired keeps things clear. Rethrowing with `throw e` works with the multi-catch and keeps the method's declared exceptions the same.

A test should check a few things. When `setParameters` throws, the camera is released and the exception propagates. When `setPreviewDisplay` throws IOException, or `startPreview` throws, `release()` is called, the callback is cleared, `camera` ends up null, no processing thread starts, and a second `start()` actually tries to open the camera again.